The VIP center tests cover paying for a one-off product but not for a continuous (auto-renewing) one. A continuous product does not pay in place: it opens the in-app H5 pay page, and that page should close itself once it reaches its finish address. Nothing pins this down today, so a regression could go unnoticed. That could be a wrong target activity, a wrong pay address or a page that never closes. We want this whole flow covered end to end.

The existing tests select the default product, tick the agreement box and tap the open button. They then check the outcome through toasts and whether the activity finishes. One of them, for example, checks that an unpaid order shows no tip and leaves the page open. None of them start from a continuous product. That path leaves the center and starts VIPInnerH5Activity, passing the pay address in the "con_month_url" extra.

In the new test I first assert that the selected item is continuous, so the test fails loudly if the default product ever changes. WeChat pay for a continuous product needs WeChat installed, so I register its package with the shadow package manager. I set the pay popup's startTime to 0, probably so the click is not dropped as too early. The activity is started asynchronously, so I wait until a started activity appears before reading the intent. I check the component class name. I also check that the URL extra has the expected pay-page prefix and the TGVIP service parameter.

Next I build the H5 activity from that same intent. I assert that its web view loaded exactly that URL. Then I call the webViewClient's onPageStarted with the finish address and expect the activity to be finishing. In the shared test world, JceSender should be registered as a SharkServiceProxy rather than the network client. The continuous order request probably goes through that sender, and whether it needs anything else still needs a look.